The force page's factory method returns a power page instead of a force page, so anything that asks it for a force page gets the wrong screen. The average force for the second side also reads like "0.0 N", while its per-revolution force reads like "0 N". Both should show whole newtons the same way.

In ForceFragment, newInstance is declared to return a PowerFragment and builds one. The name promises a force page, so callers get a different fragment class. I change both the return type and the constructed object to ForceFragment. That is all the method does, so nothing else in it is affected. In the branch that shows the B values, the per-revolution text is built with Long.valueOf(getForcePerRevolutionB()), but the average wraps getForceAverageB() in Double.valueOf. Double's toString always adds a fractional part, which gives "0.0 N". The getter probably returns a whole-number type, since Long.valueOf would not accept a double. Formatting it with Long, like its neighbour, gives "0 N" and keeps the colour handling as it is.

A test should check that newInstance returns exactly ForceFragment. A second test should bring the activity back from saved state after a fresh process, move the pager to the force page at index 2, and expect "0 N" in averageForceView, which is probably the view that forceAverage points to. For that test to pass, MainActivity needs to reuse the fragments restored under the pager's tags. LiveGraphFragment also needs to stop clearing its labels with units that have not been set yet.